After debt actions such as cancelling an erroneous debt, annulling a payment or a failed log-out, the confirmation or error text ends up in the debtor search query instead of appearing as a notice. That probably filters the debtor list by a sentence like "Deuda dada de baja" and overwrites whatever the user had typed. Other flows (client creation, refinancing, quitas, late fees, promises, profile saves, calendar and checkout errors) behave the same way. Feedback should appear as a user-facing message and leave the search text alone.

In this coroutine, cancelErroneousDebt and annulPayment clear isSubmitting on the view model's mutableUiState. They then pass a fixed success string, or on failure the exception's message with a Spanish fallback, to viewModel.setQuery. The success path calls refreshAll next, and reselects the debtor only when selectedClientId equals extra. logOut does the same with the error from store.signOut. So every status message is routed through the search query setter, which is a poor channel for feedback. The refreshAll that follows probably runs against that polluted query, and the user's own search text is lost.

The fix is to send these strings through a dedicated message channel, showMessage on the view model, taken from app.client2 like setQuery. Then setQuery keeps its one job of setting the search text. I am not going to clear the query after showing a message. That would still throw away the user's search and would not give the message anywhere to appear. Everything else stays as it is: the isSubmitting updates, the texts, the fallbacks when a message is null, and the refreshAll and reselect order.

The same misuse appears in the calendar load, payment promise, checkout request, client create and update, late fee, quita, refinance, dashboard offline notice and profile save paths. Each of them changes too, including the imports that named setQuery. A test should cancel a debt with a search query already set. It should check that the query is unchanged, that "Deuda dada de baja" is emitted as a message, and that a failure whose message is null yields "No se pudo cancelar la deuda.".